There is no screen for the commercial menus kept in menijavakomerc. These menus form a tree linked by a parent id, and each one has a position, an active checkbox and an icon. The existing menu value object only models a flat menijava row, so none of this can be loaded, shown or edited. We want the commercial menu tree to be viewable and editable, including the order of each menu's children.

Today MeniVO carries the menijava columns: meniId, the name, podMeni, meniTabela, meniForma and a few others. That is enough for the flat menu list, but menijavakomerc rows also have nadmeni_id for the parent, a position, an active flag and an icon name. The new commercial menu frame builds its tree from nadmeni_id and binds a CheckBoxControl and grid columns to these values, so the value object needs matching properties. I could write a separate VO for the commercial table. But the tree root, form and grid in that frame already work with MeniVO, and the shared columns are the same, so extending it with nadmeniId, pozicija, aktivanBol and iconName keeps one type. Plain menijava rows simply leave the new fields null.

I type the active flag as Boolean so it binds directly to the checkbox. The controllers' SQL probably has to convert the database value to and from that type, and I still need to check that. Because menus whose nadmeni_id is 0 or points to a missing row hang under the synthetic root, a null parent needs attention as well. A test should pin down that the getters and setters round-trip, and that a loaded row with a null parent still lands under the root.